The channel plugin class has some small readability problems that make it harder to maintain. The field that holds the login callback has an unclear name that doesn't match its type or its setter. The pay-parameter parsing contains a leftover statement that reads "balance" and throws the result away. The IMEI guard compares the SDK level against a bare 29. I'd like these cleaned up so the code reads clearly, with no change in behaviour. Login results should still reach the registered callback, payment parameters should be read as before, and IMEI collection should apply on the same Android versions.

Today the class stores the callback passed to `setLoginCallback` in a field called `accountCallBackLister`. The name is unclear: the type is `LoginCallback`, the setter parameter is `loginCallback`, and nothing about accounts or listers is involved. The login listener reads that field in two places. On success it checks for null and reports `FxResult.SUCCESS` with the auth info. On failure it reports `FxResult.FAILURE` with null auth info. I'll rename the field to `loginCallback` so it matches the setter parameter, and keep `this.` in the setter so the assignment still targets the field. Both listener uses need the new name, and the field declaration must change too. Beyond that, I should search the rest of the class for any other reference I haven't accounted for.

In the pay-parameter block there is a bare `String.valueOf(payMap.get("balance"))` whose result is never assigned. It neighbours the lines that build `totalCharge`, `productAmount` and `vipLevel`, so it probably started as a variable that was later dropped. `String.valueOf` has no side effects. A `get` on what is probably an ordinary map doesn't either, so the statement only adds noise. Nothing downstream can depend on it because its value goes nowhere. I'll delete it rather than turn it into a variable, since no channel call needs a balance value.

The device-info code reads the IMEI only when the SDK level is below 29 and `READ_PHONE_STATE` has been granted. Otherwise the IMEI is set to an empty string. Writing `Build.VERSION_CODES.Q` instead of 29 says the same thing in Android's own vocabulary. The value of `Q` is 29, so the strict less-than comparison still admits API 28 and below and still excludes 29 and above. The permission check and the `TelephonyManager` lookup stay as they are. I'll also keep the neighbouring comment's wording about API 29, because it still describes the bound correctly.

Since none of this should change behaviour, a test should pin down the existing contract. After `setLoginCallback`, a channel login success should deliver `SUCCESS` with the built auth info and "登录成功". A login failure should deliver `FAILURE` with null auth info and "登录失败". Pay parsing with and without a "balance" key should produce the same channel parameters as before. On the IMEI side, an API 28 device with the permission granted should yield the IMEI, and an API 29 device should yield an empty string.